DBmarketing and DBstory each parse their text date columns (timestart, timeend) with their own private helper, and the two behave differently. DBstory's version drops the trim, the empty-text check and the logging. Dates read back from the database should be handled the same way by every record class, so behaviour stays consistent and later changes need to be made only once.

DataHandler stores dates as local-time text in the form yyyy-MM-dd HH:mm:ss, and the String setters on DBmarketing and DBstory turn that text back into a Date. DBmarketing's dateFromString trims the text and skips null or blank values. It logs a warning on a ParseException and keeps the old value. DBstory's parseDate parses the raw, untrimmed text and catches any Exception silently, which includes the NullPointerException for a null argument. So padded text still parses in DBstory, since SimpleDateFormat skips leading spaces and ignores trailing text, but bad dates there leave no trace in the log. I'll move one helper, dateFromText(text, oldValue), into the base class DB as a protected method, following DBmarketing's stricter behaviour. Both subclasses call it and drop their private copies, the DATE_FORMAT constant and the unused imports.

I need to check that TAG and Log are reachable inside DB. The helper keeps the Locale.getDefault() format so it matches the writer. A test should cover null, blank, padded valid text, and malformed text, where oldValue must be returned.